The guest CSV import code outside the event manager view model cannot get three things. It cannot read the event's current CSV options from the server or tell which context file reads and writes should run on. It also cannot read a quantity draft's request key. Exposing these would let that code check an uploaded file before import without duplicating view-model internals.

This file already exposes view-model internals through small extensions, such as `directoryRepository()` returning `appRepository`, and `PlanningEditor.parseBounded` delegating to `QuantityDraft.parseBoundedInt`. I follow that pattern. I add a suspend accessor that forwards to `planner.getGuestCsvOptions(eventId)`, a read-only `ioContext` fixed to `Dispatchers.IO`, and a `requestKey` view of a draft's `key`. I do not widen visibility on the members themselves, which probably stay internal for a reason. The options call goes to the server, so its failures reach the caller unchanged.

In `GuestImportValidator`, callers that only need a verdict should not handle the decoded text. So a `validate(bytes)` entry point calls `readText` and discards the result. A file that is too big or not UTF-8 still throws. Tests should check that non-UTF-8 bytes raise the 422 `validation_failed` error with the `csv` message, and that valid bytes pass. They should also check that the options accessor returns exactly what the planner gives and that `requestKey` equals `key`.